The playlist and service helper APIs use names that no longer say clearly what they do: the loader's modification-time field, its playlist-making method, the expander's track-setting call, the service binder and several service methods. They should read clearly to anyone working in this code. Playback, caching and playlist freshness must behave exactly as they do now.

In the playlist manager, the loader callback computes an age as now minus playlistLoader.lastModified. If maxAge is zero or less, or the age lies between 0 and maxAge inclusive, it calls playlistLoader.build and sets FRESH. Otherwise the status becomes STALE. Later, the expander gets version and source from the playlist, then setEntries with the saved files, titles, descriptions and track types, then build(). I am renaming these members on the loader and expander classes: timestamp, createPlaylist and addTracks. This is a pure rename, so the age comparison and the FRESH and STALE branches stay exactly as they are.

The same pass touches the activity: LocalBinder and serviceRef become ServiceBinder and serviceReference, isSamePlaylist becomes matches, setPlayWhenReady becomes setAutoPlay, loadCacheDatabase becomes openCache, and Blinker becomes BlinkTimer. The declaring classes and any other callers need the same renames, which the compiler should catch. A test should pin down that freshness is unchanged: future timestamps count as stale, the maxAge boundary counts as fresh, and maxAge of zero or less skips the check. It should also confirm that an expanded playlist keeps its tracks, version and source.